When the sidebar is toggled, the layout rules that pin the menu to the left or right edge and pin the operating bar to the bottom of the screen are written using a width/height constant that only happens to share its value with the RelativeLayout "true" subject. A comment is needed just to explain it. This is confusing and fragile. The toggle listener should express these parent-alignment rules in the way RelativeLayout intends. Layout behaviour must stay exactly the same in both toggle states, and the code should read clearly without a comment explaining the trick.

In SidebarToggleListener, both branches of the toggle build fresh LayoutParams for the menu, content and operating views. The menu gets ALIGN_PARENT_RIGHT when `on` is true and ALIGN_PARENT_LEFT otherwise. The operating bar, sized MATCH_PARENT by `UiUtil.dpToPx(65)`, gets ALIGN_PARENT_BOTTOM in both branches. Every one of these anchorless rules passes `LayoutParams.MATCH_PARENT` as the subject. The comment in the `on` branch admits that this is only correct because MATCH_PARENT and RelativeLayout.TRUE are both -1. The code works, but only by coincidence of values. A reader has to know that and trust it, and the `else` branch repeats the trick with no comment at all.

The fix is to pass `RelativeLayout.TRUE` wherever a rule takes no anchor: the two menu alignment rules and both ALIGN_PARENT_BOTTOM rules. Once the constant names its purpose, the explanatory comment is dead weight, so I drop it. I could keep MATCH_PARENT and add the comment to the other branch too. That only spreads the coincidence further, and the comment would still only justify a confusing choice. I considered the single-argument `addRule(verb)` overload, which sets TRUE implicitly. It would also work, but the explicit two-argument form keeps these lines parallel with the anchored RIGHT_OF rule nearby. The anchored rules that use `R.id.fragment_menu` take a view id as their subject, and I leave them alone.

Because the two constants hold the same value, runtime behaviour cannot change. Nothing else in the file needs touching, though other code in the project may use the same pattern and would still need a look. A test, probably an instrumentation test, should toggle both ways and check the rules array on each child's params. The menu should carry TRUE for ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT depending on the state. The operating bar should carry TRUE for ALIGN_PARENT_BOTTOM in both states.